The dictionary screen's view model does not react to imports run by the app's dictionary import manager, so the screen never shows that an import has started, finished, been cancelled or resumed unless the view model itself raised the event. The view model should follow the manager's import state and turn it into the screen's existing started, finished, cancelled and resumed events. A stop from the import service should count as a cancel, and a later restart should count as a resume. This keeps the screen accurate whichever part of the app drives the import.

Today `ImportJob` takes only an `Application` and starts a fixed set of coroutines in `viewModelScope`. None of them watch the `DictionaryImportManager` that `ReSearchApplication` exposes, so the `ImportingState` and `ImportIdleState` values the manager publishes never reach `events`. I'll add one more launch in the init block that collects `manager.state.state`. I'll keep a local `importing` flag so that only transitions produce events: entering `ImportingState` once, and falling back to `ImportIdleState` once. Without it, every progress update would emit `StartedEvent` again, and an idle state at startup would emit a spurious finish.

Whether an idle state means a cancel or a finish has to come from the manager. The service clears `importJob` before it resets a stopped import to idle, so a null `importJob` at that moment means `CancelledEvent`, and otherwise the import finished. When an import starts, I use the existing `cancelled` property to choose `ResumedEvent` over `StartedEvent`. I expect the existing event handling keeps `cancelled` in step with the events, but that needs a look. I'll also give the constructor a `SavedStateHandle` parameter with a default and `@JvmOverloads`. According to how Controller obtains the model, this makes the default factory build it with the current Application, and Java callers can still use the one-argument form.

The test should drive the manager's state directly and check each event in turn: start, finish with a live `importJob`, start again, cancel with `importJob` set to null (and `cancelled` true), then resume (and `cancelled` false). Going through the extra collector may take more idle passes, so I'll raise the test's await bound from 500 to 1000 iterations.